The settings model registry still refers to old names. Its static initializer and its settingFor method read a startup marker from ReflectionSupport.marker, while the rest of the project now reads the same kind of value from one shared constant. It also keys the video-quality default on VideoQualitySettingModel, which the project has since replaced with VideoQualityModel. The registry needs to use the current names so it compiles and its defaults stay registered under the right class.

Right now SettingsModelRegistry's static block builds a four-slot array of Pair entries. Each entry maps a ClassReference key to a DynamicSetting default. Slot 1 is keyed on VideoQualitySettingModel.class and wraps VideoQualitySettingModel.UNSET. Both the static block and settingFor read ReflectionSupport.marker into a local that is never used. Other classes, such as EditIdFunction, SearchSender and IntPrefixedStrings, now read StartupConstants.VALUE for the same kind of dummy read. VideoQualityConfigAdapter now casts to VideoQualityModel. So I'll point both marker reads at StartupConstants.VALUE, and switch the video-quality key and default to VideoQualityModel.class and VideoQualityModel.UNSET.

The comment says lookups must use the same key type to find an entry. That makes the key class the part that matters. Callers that ask for the video-quality setting probably now pass VideoQualityModel.class. If the registry still keyed on the old class, settingFor would miss and fall through to a null default. Swapping the key keeps those lookups working. Two of the other slots, skip silence and playback rate, keep their classes. I still need to check that VideoQualityModel really exposes UNSET, and that no caller still passes the old class. A test should confirm that settingFor(VideoQualityModel.class) returns the UNSET default when no override is present.